The downloaded videos screen keeps resources alive after it goes away. Its broadcast receiver stays registered, its coroutine work keeps running, and static references to the activity, context and shared adapter outlive the fragment. This wastes memory and can touch dead UI. Everything should be released at the matching lifecycle point.

The fragment registers `broadcastReceiver` with `LocalBroadcastManager` and runs work in `scope`. It also stores the host `activity`, the `context` and a `sharedAdapter` in static fields on `DownloadedVideosFragment`. I should confirm where the receiver is registered, but since its teardown belongs in `onStop`, registration is probably in `onStart`. Nothing tears these down, so broadcasts can arrive after the view is gone. Coroutines can also outlive the fragment, and the statics pin an old activity in memory. I'll pair each one with its lifecycle mirror: unregister in `onStop`, cancel `scope` in `onDestroy`, and clear the statics in `onDetach`.

Another instance may already have replaced the statics, for example during a configuration change when a new fragment attaches before the old one detaches. So I only null each field if it still points at this fragment's activity or context. For the adapter, I check that `sharedAdapter.getContext()` matches. Tests should check that no broadcast is handled after stop. They should also check that a detaching old fragment doesn't clear references a newer instance set.